Several Retrofit callbacks cast `response.body()` to `BaseResponse?` before reading `data`, even though the callback is already typed as `Callback<BaseResponse>`. These casts are redundant and the compiler flags them. They should go, with parsing behaviour unchanged, so the code is cleaner and the warnings stop.

In DriverActivity's two `onResponse` handlers (the delete call and the paged driver list), the body is written as `(response.body() as BaseResponse?)?.data` and passed to `JSON.parseObject`. Because `response` is a `Response<BaseResponse>`, `body()` already returns `BaseResponse?`. The cast adds nothing and only produces a "no cast needed" warning. Dropping it and writing `response.body()?.data` keeps the same null-safe path. A null body still yields a null argument, and `result?.resultCode == "0"` still guards the success branch. Nothing else about the parsing or the TypeReferences changes.

The same pattern appears in the login, mobile-verify, order-creation, driver-creation and invoice screens, so I'll clean those up the same way for consistency. Where a local such as `r` was declared `var` only to hold the cast, it becomes a `val`. Since the result is identical, existing tests are enough. At most, I'd check that a null body still reaches the failure branch.